The group-creation screen that builds a group from device contacts is hard to read because of misspelled and vague names: the "add contact" button and the contact list are spelled "contect", a caught exception is called "exx", and one method uses "name" for a column index and "Name" for the actual name string. A value is also read from each phone row and never used. Similar typos appear in nearby screens. The code should read clearly and correctly spelled, with no change to what users see or how the screen behaves.

Right now the activity keeps a button field addContect and a list contectData of name/number maps. On the click of addContect it loads device contacts into contectData and rebuilds the ContactAdapter. The save path walks the loaded contacts and inserts each one, catching Exception as exx and setting the result to -1. In onActivityResult it reads a picked contact. There, column holds the index of the number column, name holds the index of the display-name column, and Name holds the display-name string. Only Name is put into the map before it is appended to contectData. Inside the loop over phone rows, the number is taken from each row, and an int type is also read from Phone.TYPE. Nothing ever reads type.

Nothing here is broken for the user. The problem is that the names mislead. "contect" is simply misspelled. An index called name next to a string called Name invites someone to put the wrong one into the map. The unused type read suggests the code picks numbers by type when it does not; the method's own comment already says the last number read is kept. I want the names to say what they hold: addContact, contactData, numberColumn, nameColumn, and a lowercase name for the string. I want the exception variable to use the usual e, and the dead read gone. The Javadoc on the loading method mentions contectData, so it has to follow the rename.

I am keeping this to renames and the removal of a value nobody uses. The code invites other fixes, such as keeping every number rather than the last, not rebuilding the adapter on every contact, or stopping the list from being appended again on each click. Those would change behaviour, and the comments describe the current behaviour on purpose. Mixing them in would make a cleanup hard to review. Dropping the type read should not change the number that gets stored, because the number line before it is untouched. That read did make one more column lookup per row; its result was discarded, so I do not expect any visible difference.

The renames need care about scope. Turning the String Name into name only works once the int index has become nameColumn, so both have to move together. Renaming exx to e inside the click listener is only valid if no variable named e is already in scope there, and I still need to check the enclosing method. The layout ids such as R.id.add_contact and R.id.contact_list keep their names; only the Java fields change. Every use of the old field names in this class has to be updated, or it will not compile.

The same kind of tidy-up belongs in the neighbouring classes. In GroupForm, btnCntactlist becomes btnContactlist. In HelpAdapter, stutus_msg becomes status_msg, createDailog becomes createDialog, and the dialog local dd becomes dialog. In ComposeSMS, sender and sender1 become placeholder and entry. MainActivity's sessionIfo becomes sessionInfo. In Registration, the local JSONArray named location shadows the location spinner field, which is why the code has to say Registration.this.location. Renaming the local to cities lets the plain field reference work. createDialog and sessionInfo are renamed methods, so I should search for other callers before settling on them.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. A test or manual pass should confirm four things. Tapping the add-contact button still fills the list, with each entry's name and one number. Picking a contact still appends its name. Saving still reports failure when nothing has been loaded. In Registration, the city spinner still shows "Select City" first and then the server's cities.